Videos recorded with a rotation of 270 degrees, such as portrait clips from some devices or front cameras, get the wrong video view height in the video player. The view is sized as if the frame were landscape, so the video looks squashed or letterboxed. Any quarter-turn rotation should size the view the way a 90-degree rotation already does.

Right now, in two places in VideoPlayerActivity (the activity setup and the code that goes through the activity reference), the code reads METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever. It checks only whether the rotation equals 90 before it swaps width and height in the aspect calculation. A rotation of 270 also turns the frame a quarter turn, so the displayed sides are swapped just as they are for 90. Today 270 falls into the else branch. That branch computes the height from videoWidth/videoHeight as if the frame were unrotated, which gives a short view for a portrait video.

The fix is to treat 90 and 270 the same in both places and leave the formulas alone. A check like rotation % 180 != 0 would also work, but naming the two values keeps it readable and matches the existing comment, which I update to mention 270. Rotations of 0 and 180 keep using the unswapped ratio. A test should confirm that a 1920x1080 source with rotation 270 on a 1080 px wide screen yields 1920 px, the same as rotation 90, and that 0 and 180 still yield the landscape height.